The OkHttpClient.Builder provider factory in this plugin module runs its result through cz0.e, a helper imported from com.google.android.gms.internal.ads, an unrelated ads-library internal package. The result should be null-checked with Dagger's own provides-method check, so the factory stops depending on that package.

Right now okHttpBuilderDefault gets the builder from instance.okHttpBuilderDefault(registry), passes it to cz0.e, and returns it. The name cz0.e is unclear. What is clear is that it lives in an ads library's internal package and has nothing to do with this factory, so the dependency is fragile. The comment says the call is a pass-through step before return, and the sibling factories describe it as the non-null check. Dagger already provides that check: Preconditions.checkNotNullFromProvides in dagger.internal. I'll use it instead of writing a local null check, so this factory matches the other generated factories.

I'll swap the cz0 import for dagger.internal.Preconditions, make the call, and fix the comment. Factories that return the module value directly, such as the primitive-returning ones, only need their Javadoc wording updated. A test should confirm that a non-null builder comes back as the same instance. It should also confirm that a module returning null fails inside okHttpBuilderDefault.